The guard class has field and parameter names that do not say what the values mean. startY2 is really the guard's health, startY is how far it can see, range is its action points, stepSize is its drawing pose, speed is its step count, and startX is an identifier. The draw methods take parameters like fV, gis, g2, viewW and facingV. Anyone reading the enemy-turn logic or the save format has to reverse-engineer each value. Please give the guard and its drawing code meaningful names, with no change in behaviour or save layout.

Guard today holds a set of bytes whose names have nothing to do with their use. GameScreen treats startY2 <= 0 as "this enemy is down" and skips its turn. It passes startY to checkAttackTarget as the sight distance. It gates a shot on range >= 12 and a chase on range >= 4 with mode 2. It copies speed into actorFrame, sets stepSize to 4 when firing and to 8 when downed, and logs startX as the enemy's identity. So the meanings are already fixed by how the code uses the fields. Only the names are wrong, and they make every use site misleading.

I will rename along those meanings. startY2 becomes health, startY becomes sightRange, range becomes actionPoints, stepSize becomes pose, speed becomes stepCount and startX becomes id. fireRate is only ever set from the last constructor argument, so I will call it attackRange. dead is only ever set to false here, and I will rename it acting to match how it is probably used elsewhere. That still needs a look at its other readers before I commit to it. The constructor parameters follow the same names and keep their positions. Every existing new Guard(...) call therefore stays correct without reordering arguments. The byte casts and the "E"/"S"/"W"/"N" and "Stand"/"Patrol"/"Bunker" mappings stay as they are.

In the drawing code, drawIdle always draws into the fixed 32x32 cell at (80,80), so drawCentered is a better name. Its parameters become sheet, frame and bunkerSheet, because mode 3 swaps in the second image and advances the frame by one. In drawAt, plvX and plvY are the camera tile, so they become camX and camY. viewW is the sub-tile step of the moving actor and facingV is that actor's direction, matching GameScreen's actorDirection. So they become actorStep and actorDirection. The comments that spell out the shift of actorStep*8-8 pixels against the direction get the new names too. The arithmetic, the screenX/screenY < 160 bounds and the row offsets of -32, -64 and -96 must stay exactly the same.

I could leave the fields and only add comments, but the confusion lives at the use sites in GameScreen and in the save test's field lists, not in this file. Renaming is the only fix that helps there. Soldier has the same problem, and I will rename it in the same pass. That way the save test's name lists for both record types change once, together.

Beyond GameScreen's enemy loop, the rename has to reach every reader of these fields, which still needs a search across the project. That includes the save and load code, the drawIdle and drawAt call sites, and anything that checks dead. Java will flag any name I miss at compile time. The exception is text-based use such as reflection in the save test or log strings, which the compiler will not catch.

The test that matters is SaveLoadTest. Its GUARD list must name the new fields in the same order saveGame writes them: worldX, worldY, id, sightRange, mode, health, facing, actionPoints, alertLevel, pose, attackRange, then frames[0..2]. A save written before the change should load to the same values afterwards, which confirms that only names changed and the record layout did not. A quick check that a guard with health 0 still draws in pose 8 and is skipped on its turn would cover the GameScreen side.